The tests identify a GSLC2 device by the device/hardware-type string "GSLC2:GTR". That no longer matches the hardware type the code now expects, so these tests go stale. They should use the current GSLC2 hardware type, "GSLC2:HW2", and still pass, keeping GSLC2 coverage meaningful.

The channel-number screen tests set the TYPE system property to a device/hardware-type string before opening the screen. A GSLC2 unit appears in two places as "GSLC2:GTR". One is the table of invalid-input cases, where "31" is paired with -524344, the same code the "IR" case expects. The other is opensTheGslc2ScreenOnAGslc2, which checks that selecting "Channel Number Screen" through SummitServiceOperationalHandler opens the GSLC2 variant. The hardware-type identifier for GSLC2 is probably moving to "HW2" elsewhere in the code. If so, "GSLC2:GTR" may no longer be recognised as a GSLC2, and these tests would quietly exercise a different code path.

I'm only swapping the string. Both the case table and the dedicated test stay as they are, so they still assert the same error codes and still check that the GSLC2 screen opens. SummitServiceTest sets css.core.deviceandhwtype to the same value and needs the same update. I still need to search the project for any remaining "GSLC2:GTR" literals, in tests or production parsing.